The city picker popup is built once and reused. Whether its district list shows is fixed by the flag from the first call, so a later call with a different flag shows or hides districts wrongly. Reopened popups can also show stale rows. Each opening should match its own flag and the current data.

Right now the show method stores `flag`, reloads from "province.json" and calls `getPopLeft()`. That method builds the popup through `initpopAre()` only when `popare` is null; otherwise it just dismisses it and resets the animation. The code's own comment admits it: `qu_lv` visibility is set only on first build, while `flag` still changes click behaviour on every call. So the two drift apart once the util is reused. The fix is to set `qu_lv` to INVISIBLE when `flag == 1` and VISIBLE otherwise on every call, after `getPopLeft()` so the view exists. I will update the comment to match.

For the reuse path I am also giving `sheng_lv`, `shi_lv` and `qu_lv` new adapters built from `contexts` and the current lists. The caller's context may differ between calls, so adapters from the first build probably point at old state. Where `diq_datas` is cleared, I notify the district adapter if one is attached. `qu_lv` is probably still null the first time `refresh1` runs, before any popup exists, so that path needs a look. A test should open the picker with flag 1 and then with another value on the same instance, and check that district visibility changes each time with no leftover rows.